The scope configuration needs to carry the user's UI locale as a standard language tag, such as "en-US". Today nothing derives that locale from the Android context, so callers would each have to pick a locale and format it themselves. That risks inconsistent values across the app.

SerializationErrors already acts as a grab-bag of static helpers, with things like newThreadLocal beside the error builders. Two small statics fit there: one reads the locale, one formats it. For the locale I want the first entry of the context's configuration locales, via getResources().getConfiguration().getLocales().get(0). That is the language the user actually reads the UI in. Locale.getDefault() is the obvious alternative, but it can drift from the resource configuration, for example after a per-app language override. getLocales() needs API 24. I still need to check the project's minSdk. If it is lower, I would need a fallback to the deprecated single locale field.

For formatting I use toLanguageTag() and not toString(). toString() gives "en_US" with an underscore, which is not BCP 47. toLanguageTag() gives "en-US" and also handles scripts and extensions correctly. A test should check that Locale.US formats to "en-US". It should also check that resolveLocale returns the first entry when the configuration lists several locales. The code that builds the scope configuration probably still needs to call these two helpers.